The Rage faction skill tracks its cooldown per Player object, so the cooldown does not hold up across a reconnect. A player who logs out and back in gets a new Player instance and can use Rage again right away, even though the 10-minute cooldown has not passed. Stale entries for old Player objects also stay in the shared static table. The cooldown should follow the actual player across sessions.

Right now `cooldowns` is a static `HashMap<Player, Long>`. `activate` looks up `lastUsed` with the `Player` itself and writes `currentTime` back under that same object. Bukkit probably hands out a fresh `Player` instance when someone rejoins. Whether the old and new instances count as equal as map keys still needs a look, and I shouldn't rely on it. If they don't match, a rejoining player's lookup returns null, and the "never used" branch lets them through. The old entry also keeps a reference to the departed entity alive in the static map for the life of the plugin.

The fix is to key by `player.getUniqueId()`. The UUID stays the same across sessions and has well-defined `equals`/`hashCode`. So I change the map type to `Map<UUID, Long>`, update the `get` and `put` calls, add the `java.util.UUID` import, and fix the class comment so it no longer says the table is keyed by the Player object. I could instead clear entries on a quit event, but that would make rejoining reset the cooldown outright, which is exactly the abuse to avoid. The cooldown logic itself stays the same: seconds since epoch, compared against `COOLDOWN_TIME` with the same condition.

Nothing else in this class touches `cooldowns`, so no other call sites need changing. A test should activate Rage, then simulate a rejoin with a different `Player` object that has the same UUID. It should assert that activation is refused within `COOLDOWN_TIME` and allowed once that much time has passed.